The lazy list screens in app.ui4, starting with the global search list, build their rows through small in-house wrappers such as ActionRow.addItem, ActionRow.addRow, df.p_2.s and an item-count method called b. The names say nothing about what they do. Each wrapper passes an opaque trailing number whose meaning a reader has to look up. Several screens go through different wrappers for the same job.

I want these lists to use the standard Compose LazyListScope calls directly. Someone reading the code should see which rows are added, with which keys. The rendered rows, their order and their keys must not change.

In CategoryContentList, the LazyColumn receiver builds the global search screen. It adds a controls row keyed "global-search-controls". After that come several optional rows: the HTTP warning, which needs both hasMore and usesHttp; a loading row while restoring or loading; and a message row. Then comes an always-present row. If the query is blank and history is enabled, it adds a history header only when the entry list is non-empty, and then adds the history entries. With a non-blank query and a source, for each content group it adds a header keyed "group:" plus the group, up to 100 hits as items, and a trailing row when the group holds more than 100 hits. Single rows go through ActionRow.addItem with a trailing 2 or 3. Multi-row blocks go through lazyListBuilder.b.

The trouble is readability, not behaviour. ActionRow.addItem is probably a thin forwarder to LazyListScope.item with defaults. From the call sites, 2 goes with an explicit key and 3 with a null key, so it looks like a bitmask of defaulted parameters. That is exactly the kind of thing nobody should have to decode at a call site. Other screens do the same job through ActionRow.addRow or df.p_2.s. So the same concept has three spellings, and the single-letter b hides the fact that it is the items(count, key, contentType, itemContent) overload.

I will call LazyListScope.item$default directly, passing the key (or null), null for contentType, the content lambda, and a mask of 2 so that contentType takes its default. The passed key is honoured either way, so the "global-search-controls" and "group:" keys stay stable and the null-key rows stay unkeyed. The b calls become items with the same count, key function, item getter and content. ComposableLambdaImpl implements several function arities, so each content argument has to be cast explicitly: to Function3 for item and to Function4 for items. That means importing both interfaces and dropping the ActionRow import.

One alternative is to keep the helpers and only rename them. That still leaves a private layer between the screens and Compose, with the same numeric argument, so I prefer going to the standard API. Another alternative is to route everything through one of the existing wrappers, but that keeps an indirection with no behaviour of its own. Whether ActionRow and df.p_2.s have other callers, and whether they can then be removed, still needs a look.

The edge cases are the ones the comments already describe, and all of them have to stay exactly as they are. An empty history still runs items with a count of zero after skipping the header. The paused notice takes precedence over the no-results notice, yet grouping still runs while paused. Only the first 100 hits per group become items, and a single trailing row receives the full hit list when there are more. I must keep every condition and the emission order untouched, because positions and keys drive scroll and focus restoration. SearchResultsList, ProfileListLambda, SeriesListBuilder and SeriesDetailContent get the same treatment, including the casts, though SeriesDetailContent imports only Function4 while also casting to Function3, and further screens probably need it too.

A test should build the search list in each state and check the sequence of item keys and the item count. With a blank query, history enabled and no entries, there should be no header. With usesHttp set but hasMore false, there should be no warning. A group with 130 hits should give its header, 100 items and one trailing row. The group header keys should be unique and unchanged. The same key and count checks on the other converted lists would confirm that nothing shifted.